Saving a picture from the effects editor, or from the eraser, can silently overwrite an earlier saved picture, because only a small set of file names is ever used. A save whose picture was never written is still registered and handed back as if it worked. Every save should keep earlier pictures, and a failed save should leave the editor where it is rather than pass on a missing picture.

In Effect_Activity the save picks a name with new Random().nextInt(1000), so there are only 1000 names. A later save can land on an existing file, which is then deleted and recreated. The catch and the finally block also both register the file with MediaStore and set savedUri, so a failed compress still yields a Uri and an insert. My plan is to name files by System.currentTimeMillis(), skip registration on failure, clear savedUri, and close the stream. The callers for done and eraser then have to check for a null savedUri. They should stay on screen, hide the progress bar and show a toast. That part is in the activity and still needs a careful look.

To test this I need shared helpers in TestPictures. fillSaveFolder creates the app-named folder under external storage and fills it with EARLIER_SAVES (1000) empty pictures under every old name. A save that reuses a name would then leave the count unchanged, so the tests assert one more file. blockSaveFolder turns the folder path into a plain file using Effect_Activity.deleteRecursive, so nothing can be written under it. That lets a test check that there is no insert, no finish and a toast.